CreateJavaFieldCommand no longer compiles against the current Eclipse JDT. The StubUtility class it imports has moved to another package, and CodeFormatterUtil.format no longer accepts the argument list the command passes. The command still needs to generate and format the field's Javadoc and declaration exactly as before, so that creating a Java field keeps working.

The command builds the field's Javadoc and declaration text and formats it as K_CLASS_BODY_DECLARATIONS through CodeFormatterUtil.format. It passes the text, the indent, a null, the line delimiter and another null, then appends a trailing delimiter and puts the unformatted import text in front. It also imports StubUtility from org.eclipse.jdt.internal.corext.codemanipulation. In the newer JDT, StubUtility lives in org.eclipse.jdt.internal.core.manipulation, and the format overload with two nulls around the delimiter is gone. The closest remaining overload is probably format(kind, source, indent, lineDelim, options).

My fix points the import at the new package and calls that overload with a null options map. I cast the null to java.util.Map so that overload resolution is not ambiguous. Adding a Map import just for a null cast would be heavier than needed. CreateJ2SEAssociationCommand already has the same fix. A test should check that the generated field text is still formatted, indented, ends with the line delimiter and keeps the imports first.